Several composable bodies (this lambda, the ComposeHelper and ComposeHelpers classes, ComposeSwitchLambda and others) set up their layout nodes through ComposeNodeUpdaterKt: updateIfChanged for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus a resetNode call. I want that setup to go straight through the composer's own API so these files stop depending on that updater helper. The behaviour should stay as it is: each value is written to the node on first insertion, and afterwards only when it differs from the value stored for it.

Right now, after startNode/createNode or useNode, the code calls ComposeNodeUpdaterKt.updateIfChanged four times. The values are the measure policy (policy here), the local map, the key hash and the materialized modifier. Each call is paired with a ComposeUiNode.Companion setter, and resetNode sits between the key hash and the modifier. The comment above this block says setters run in that order and that each writes only when the value differs from the stored one. That per-value rule is the thing I have to keep.

I'll write each update as a condition on the composer itself. If getInserting() is true, or Intrinsics.areEqual says rememberedValue() differs from the new value, I call updateRememberedValue and then apply(value, setter). The short-circuit matters. While inserting, rememberedValue is never read. While recomposing, exactly one slot is read per value and overwritten only on a mismatch, so every value uses one slot on every path. areEqual copes with nulls, and keyHash is compared boxed. The order stays measure policy, locals, key hash, modifier. I'd rather write the check out at each call site than add a new wrapper, because the point is to stop going through a helper. The same rewrite has to happen in every file that uses the pattern, including the ones that pass setters held in locals, such as setMeasurePolicy and setModifier in ComposeHelpers.

resetNode has no direct composer counterpart, so these blocks no longer call it. Whether that changes when the node gets refreshed still needs checking. The existing comment about refresh coming before the modifier needs the same check and probably an update. A test should cover three cases. On first composition all four setters run. A recomposition with unchanged inputs runs none. A change to only the modifier runs setModifier alone and leaves the slot table consistent for the next pass.